Banner slots across the app call cache-loading methods named loadNativeAdFromCache and Adaptive_loadNativeAdFromCache, even though they place banner ads, not native ones. The misleading names invite misuse and confusion. Banner loading calls should use names that say they are banners, consistently across every screen.

Right now this activity checks ADAPTIVE_BANNER. For a standard banner it calls CheckAdCache() and, if that returns non-null, loadNativeAdFromCache(this, bannerLayout); otherwise it calls reload_admob_banner_Ad. The adaptive branch does the same with Adaptive_CheckAdCache(), then either Adaptive_loadNativeAdFromCache or reload_admob_adpative_banner_Ad. The calls fill a banner container, so the "Native" in the names is simply wrong, and it probably also clashes with real native-ad helpers elsewhere.

I'm only renaming. The calls become loadBannerFromCache and Adaptive_loadBannerFromCache, and the arguments and branch structure stay exactly as they are. I'm not keeping deprecated aliases. That would leave the misleading names callable, and a clean rename makes the compiler catch every caller. Every activity that uses these methods has to switch at once, along with the ad manager class that declares them, which I still need to update. A compile check is the main test, plus a quick look that banners still show from cache and from fresh loads.